The Javadoc comments in the journey-style tests still begin with internal job codes such as "J33:", "J22 to J25:" or "J22 from a topic, J24, J24b, J24c:". Those codes come from a numbering that readers of the test sources cannot look up, and they will drift as tests are moved or split. Each comment should describe what its test covers in plain words and carry no job number. The class-level summaries should do the same. Only the comments change. Test behaviour and test names stay as they are.

In MeJobsTest the class comment opens with "J33 to J40:". Each test comment also opens with a code: J33 for meTabShowsTheUserAndOpensItsPages, J34 for userCentreShowsThreadsRepliesAndQuestions, and so on up to J40 for imageBrowserSwipesSavesAndPickedImagesCanBeRemoved. In every case the prose after the code already says what the test checks. The code gives nothing a reader of the file can act on. It only points to a numbering that lives outside the code.

The fix is to drop each prefix and capitalise the first word of what remains. So "J33: logged out the header leads to login…" becomes "Logged out the header leads to login…". "J36: from my centre's edit button…" becomes "From my centre's edit button…". The class comment becomes "The me tab, the user centre, follow lists…". A test that opens with 老王 needs no capitalisation and keeps its text after the code removed. I considered rewriting the descriptions more fully, but the existing phrases are already precise about what each test checks. Keeping them limits the change to the noise and leaves nothing new to review.

SendJobsTest changes alongside, and its prefixes are messier. Some are compound, such as "J22, J23b, J24b, J24c:". Some carry meaning inside the prefix itself. "J22 from a group, J25, J24b:" tells the reader the sale is posted from a group. That context has to survive, so the comment becomes "From a group, a sale with…". "J22 from a topic, J24…: ask a question in the topic" already repeats "the topic" in its prose, so only the prefix goes. "J22's login gate" has no prose to fall back on, so it becomes "Posting's login gate" to keep its meaning. Apart from these, each prefix can simply be dropped.

Other test classes in the same suite probably carry the same J-codes and need the same treatment. I should search the test sources for a J followed by digits, and for forms like "J24b", so that no file keeps the old style. I also need to check that nothing else depends on these codes. That means other comments that cite "see J37", and any documentation that maps codes to tests. If such references exist, they should be reworded to name the test method instead.

Some edge cases need care. Where a code sits mid-sentence instead of at the start, removing it must not leave stray commas or a dangling "and". Where removing the code would leave a comment with no subject, the comment needs a short noun phrase in its place, as with the login gate. I will keep the non-ASCII names such as 老王 and 小李, and quoted strings like "+" and the 隐私协议 title, exactly as they are.

No behaviour changes, so no new test is needed. The check is that the test classes still compile and the suite runs as before with the same method names. A final search of the test sources for J-codes should come back empty.